The test Bluetooth service never finishes on its own. Once it has looked up the sensor device it keeps looping, and with no Bluetooth adapter it spins forever, so the service never stops itself. It should end once it has the device, or at once when there is no adapter.

In onHandleIntent the loop runs for as long as isStop() is true, and that flag starts true. Nothing inside the loop changes it. After getRemoteDevice(mac) fills in bluetoothDevice, every later pass does nothing useful and only setStop(false) can end it. When mBTAdapter is null the `continue` turns the loop into a busy spin. Either way onHandleIntent never returns, so the IntentService probably never gets to stop itself.

I will make the loop condition also require bluetoothDevice to be null, so a successful lookup ends it. I will also turn the null-adapter `continue` into a `break`. I prefer this to calling setStop(false) inside the loop, because that flag is an outside switch and should stay that way. A disabled adapter still gets enable() and the five-second sleep, and then the lookup. The comments need updating to match. A Robolectric test should start the service with a "mac" extra and assert that it ends stopped by itself.